The Robolectric screen tests use FollowData for two unrelated jobs: seeding and reading stub data, and also generic UI waiting and view lookup. Those UI helpers belong with the other screen utilities so that tests read consistently and FollowData stays focused on data.

Right now tests such as OtherEntrustAchievementDetailActivityTest poll with FollowData.until, for example until the toast reads "确认成功" or "律师尚未提交成果". Other tests find views with FollowData.find. Meanwhile Screens already provides texts, pause, peekStarted and nextStarted. Waiting for something to appear and locating a view by its text are screen concerns. I will give Screens an untilShown polling helper and a withText lookup, and switch every caller to them. FollowData keeps row, field, toast, bid and the other data helpers. I won't leave thin delegating wrappers in FollowData, because two names for the same wait invite drift.

Callers of these helpers are spread across many test classes, so I need to grep for any remaining FollowData.until or FollowData.find. Classes like RefundConfirmActivityTest also need a new Screens import. untilShown must keep the existing until behaviour: it polls a supplier and fails if the condition never becomes true. withText must still return null on a miss, because CommunicationActivityTest depends on a null check. No test asserts anything new; the existing assertions passing unchanged is the check.